The channel UI code is littered with unused local reads of AdSupportScreen.textStyle, each held in a FontFamily variable that nothing uses. The field name is also misleading, since it holds a font family and not a text style. The clutter should go and the naming should say what the value is, with no change in behaviour.

In ChannelItemContent, the composable body reads AdSupportScreen.textStyle into a local FontFamily called textStyle and never uses it. The only reason the FontFamily import is there is to support that dead line. The same pattern appears in several action and coroutine classes. One of them, StateUpdateCoroutine, even reads a second field, AdSupportScreen.fontFamily. Having both names around for what looks like one font family value probably causes the confusion. The Text calls pass the value in the font family slot, so the right name is fontFamily. I'm dropping the dead reads and imports rather than renaming them, because they do nothing. If the static read exists only to force AdSupportScreen's class initialization, removing it should be harmless, since the real Text callers still touch the field. That still needs a look. I'm also writing targetElevation as 8.0f : 0.0f in place of the cast.

Other files have to follow. The Text callers switch to AdSupportScreen.fontFamily, and whatever defines textStyle has to be folded into fontFamily. Leftover imports go too, such as Offset and AdSupportScreen where they are no longer used. A check should confirm that the titles, buttons and search placeholder still render in the same font, and that the drag elevation still animates between 8 and 0.